After a parent pairs with a student, whether by typing the pairing code or by scanning a QR code, the new student does not show up as the selected student right away. The dashboard should list and pick the new student as soon as pairing succeeds.

Right now `ObserverApi.pairStudent` posts the pairing code to users/self/observees and returns a `Call<ResponseBody>`, so whatever the server sends back is thrown away. The repository's `pairStudent` returns nothing, which means the view model has no student it can mark as selected. The endpoint answers with the paired student, so the simplest fix is to type the call as `Call<User>` and import `User`. I prefer that to a second request that fetches observees and guesses which one is new.

Once the call is typed, the repository returns the `User` from `dataOrThrow()`. `AddStudentViewModel` then passes that user to `selectedStudentHolder.updateSelectedStudent` before it sets `paired`. Any other caller of `pairStudent` that expects `ResponseBody` still needs a look. A test should pin down that a successful pairing selects the returned student, and that a failed pairing neither selects a student nor sets `paired`.